The Java crash handler no longer builds against the current reporting and environment APIs. The fields of `ApmReportData` were renamed to `reportType`, `title`, `diagnosis` and `abnormalHash`. The abnormal-environment builder is now a top-level `createAbnormalEnv` function in `app.envinfo` rather than a member of `ApmEnvInfo`. The stack-trace formatter's overflow flag was also renamed. Java crashes need to keep being captured and reported with the same type, class name, message, grouping hash and thread data, so that crash reporting does not silently break.

Today the handler builds its report with `ApmReportData(dataType, errorClass, errorMessage, errorCluster)`. It builds the environment through `ApmEnvInfo.createAbnormalEnv`, and it calls `formatStackTrace` with `checkOverflow` to mark a `StackOverflowError` root cause. Two of the three calls target names that, judging by the matching edits in the native crash handler, have been renamed elsewhere in the project. So this file is simply out of step with its dependencies. It either fails to compile or uses parameters that no longer exist.

The fix is a mechanical rename that keeps the meaning. "CRASH" goes to `reportType`, the throwable's class name to `title`, the message (or "unknown") to `diagnosis`, and the `classNameHash` result to `abnormalHash`. The import switches to the top-level `createAbnormalEnv`, and `checkOverflow` becomes `isStackOverflowError`. I keep the named arguments rather than switching to positional ones, because the report fields are several consecutive values and positional order would be easy to get wrong silently. I still need to look at whether `dispatchReport`'s parameter names changed too. The native handler now passes `apmReportData` and `data`, so any named call here must match. I should also check that `JavaCrashAbnormalInfo`'s constructor names `javaCrashInfo` and `threads` are still right.

A test should trigger an uncaught exception with a cause chain and check four things: reportType is "CRASH", title is the original throwable's class, diagnosis is its message or "unknown" when null, and abnormalHash matches `classNameHash` of its stack. A second case with a `StackOverflowError` root cause should confirm that the overflow formatting path is still taken.